The bulletin cards have no body text to display. A Bulletin carries its HTML, but nothing gives the cards a ready, never-null description for it. I want each bulletin to expose that text, with an empty string when there is no HTML, so the cards can show it reliably. Bulletins should also be readable through generated Moshi adapters.

Today Bulletin keeps `html` as it arrives, and it can be null. The class comment says only the subject is required. Each consumer has to guard against that null. The pop-up dialog callback, for example, falls back to "" before loading the web view. The cards need a body string they can bind directly, so I'm giving Bulletin a final `description` field. The constructor fills it from `html`, or "" when `html` is null. Computing it once at construction keeps the null check in one place instead of in every card binder. A null `html` must give "", never null, and a non-null `html`, even an empty one, passes through unchanged.

I'm also marking Bulletin with `@JsonClass(generateAdapter = true)`, as Bulletins and its Target are marked, so Moshi uses generated adapters. I still need to check two things. Does the Parcelable write/read path need `description`, or does rebuilding through the constructor recompute it? And does the JSON reading leave the derived field alone? A test should construct a Bulletin with null and with non-null `html` and assert `description` for each, and it should parcel a bulletin round-trip and confirm `description` survives.